The beta estimation in step 3 can hang or fail in two situations. One is when the rough first estimate comes back null. The other is when refinement never finds a match, which leaves it halving its step forever. It should stop cleanly and return whatever result it has, so callers are not left waiting.

Right now compute_beta_equ_first can return null, and beta0_first is then used directly to centre the refinement range. That is probably where the null failure comes from. I'll check for null right after the call and return aa early, since aa is the value the method already hands back. The refinement loop then runs while aa.size() == 0. On a miss while sub is still 0.01 it bumps sub to 0.5, and on every miss it halves it, dividing by 2 at scale 5 with HALF_UP. Once sub gets small enough, halving rounds back to the same value, so sub stops changing. If nothing ever matches, the loop never ends.

I could add a fixed iteration cap on count, but any number I pick would be arbitrary. A better stop is to compute the next step first and break when it equals the current sub, because that is exactly the point where further tries are pointless. After the loop, aa can be empty, and callers probably need a look to make sure they handle an empty result. A test should cover two cases: the first estimate returning null, and data that never matches. Both must return instead of looping.